Every Robolectric UI test has to start by calling holdTimers(), or the app's timers leak into later tests. Each test also has to borrow ArticleDetailFragmentTest's shown helper to wait for a screen, and has to build its own wait for a toast. I want these tests short and uniform, with timer isolation happening on its own.

Right now ReplyFragmentTest calls holdTimers() before anything else. It uses ArticleDetailFragmentTest.shown(activity, ReplyFragment.class) to wait until the reply screen is visible. It waits for the confirmation by running await("the new reply", ...) on tip(). CommentFragmentTest repeats the same three pieces, and PhotoViewFragmentTest and ImagePreviewActivityTest each repeat two of them. The screen-waiting helper lives in one test class and is shared by calls qualified with that class's name. Forgetting holdTimers() in any single test would let Observable.timer callbacks fire in a later test.

RunningApp now owns a per-test TestScheduler field. I expect the timer hook to be installed there for every test, though I still need to check the setup and teardown. That makes the holdTimers() call pointless here. I'll replace the shown lookup with the base class's awaitScreen(ReplyFragment.class), and the toast wait with awaitTip("发表成功"). CommentFragmentTest.send is already reachable from this class, which shares its package. The test itself should still pin down the same behaviour: "2条回复", the new "同意" row, and three replies on the backend.